After logout, the app's HTTP client keeps sending the old bearer token to our server. After a second sign-in it keeps sending the first one. Requests should always carry whatever token pair is stored now, and none once the user has logged out.

Logout clears the stored pair, so `preferences.accessToken` becomes null and `currentUser` empties. The HTTP client does not follow that. Its `Authorization` header probably comes from Ktor's bearer provider, which caches the result of `loadTokens` after the first request. Only a refresh or an explicit cache clear resets that cache. So the token that was loaded first keeps going out, both after logout and after a new pair is saved over an old one.

Clearing the cache only inside `logout()` would fix the first case but not the second. I'd rather invalidate the client's cached tokens whenever the stored pair changes, probably by watching the preferences payload, so any future write path is covered too. I still need to check how the client reaches the preferences.

The tests should pin both cases. First, after `handler.logout()`, a request to `$serverUrl/me` must carry no `Authorization` header. Second, in the install test, signing in again after the client has already sent a token must make the next request send `Bearer` plus the newly stored access token. The existing `client.httpClient.close()` at the end stays, so the handler cannot refresh tokens for later tests.